The view binding classes, ThreeLabelBinding among them, implement an interface and call a child-lookup helper that both have opaque names (R0.a_2 and R0.b_2.a). Readers can't tell what these are, and the bindings don't plug into the standard AndroidX view binding types that other code and tooling expect. The bindings should use the standard AndroidX binding interface and child lookup, and keep their current behavior.

Today ThreeLabelBinding implements a_2 and, in bind, looks up firstLabel, secondLabel and thirdLabel in that order through b_2.a(view, id). It casts each result to AppCompatTextView and nests on a non-null check. id always holds the id being looked up, so the exception names the first label that is missing. A root that isn't a ConstraintLayout throws ClassCastException only after all three labels are found. The unclear R0 names look like the role the AndroidX ViewBinding interface and ViewBindings.findChildViewById already fill. I'll switch the imports and the implements clause rather than wrap or alias the R0 types. That way the classes match the library contract directly.

The swap has to keep the lookup order, the casts and the id bookkeeping unchanged, so which id gets reported stays the same. The same edit is needed across the other bindings, such as PlayerBinding, PlayerControlsBinding, TextFrameBinding and TwoTextBinding, and probably more. Whether the R0 types are still used anywhere after that needs a look. A test should confirm that with one label missing, the exception names that label's id. With all labels present, it should confirm the fields are bound.